In ThemeAdapter.getView, the local ImageView that shows a theme thumbnail is named effect_img. It holds a theme image, not an effect, so the name misleads anyone reading the adapter. Rename it to match what it displays, with no change in behavior.

Right now getView in ThemeAdapter inflates theme_item when it has no view, looks up R.id.img_theme, and stores the result in a local named effect_img. It then sets a bitmap decoded from frames.get(position).getThumbId(). The name looks carried over from an effects adapter, and it makes the theme code read as though it handles effects. FrameAdapter has the same problem: its img_frm view also sits in an effect_img local. So I'm renaming that one to frame_img in the same pass, and renaming this one to theme_img, after the view id it holds.

This is a rename and nothing else. The full-size decode on the UI thread stays, as do the missing view holder and the per-bind findViewById. Those deserve their own change, and mixing them into a rename would hide behavior changes. Because the variable is local, no other code depends on its name. No new test is needed; the existing build and the adapter's current behavior should stay as they are.